The speech screen's code carries explicit casts that are not needed. This happens where a voice message is passed to the presenter for playback and where a home-picker action is passed to the selection handler. The extra casts clutter the code and hide the real types. They should go, with no change in behaviour. The same cleanup applies to the sibling speech screen and its view binding.

In SpeechActivity, the adapter's onPlay callback casts messageList.get(position) to MessageModel.Message before handing it to presenter.playVoice. The home picker's listener lambda casts its action parameter to ActionPopupBuilder.Action before calling onHomeSelected. Both are probably redundant. The list is most likely already typed with the message element, and the listener's functional interface most likely already supplies an Action. The casts compile but say nothing. If the types ever drifted, they would defer the mismatch to a runtime ClassCastException where a compile error would catch it.

I'm removing the casts and not changing any declarations. That relies on messageList and the listener parameter already having the right generic types, which I still need to confirm. If they don't, the build will fail outright rather than behave differently. Speech4k03Activity has the same cast in its onPlay. Its ViewBinding also casts the results of generic findRequiredViewAsType/castView calls, so I'll drop those too. There is no behaviour to test. A clean compile and a quick check that playback and home selection still work is enough.